The network status monitor still takes its change callback as a ComposableFunction2 returning UnitValue, and it also boxes UnitValue after a refresh. The rest of the app is moving to Kotlin's standard function and Unit types. This class should accept and produce those standard types too, so that callers can pass ordinary Kotlin lambdas without adapting them.

Today NetworkStatusMonitor's constructor takes the onChange callback as ComposableFunction2<? super Boolean, ? super String, UnitValue>. When refresh succeeds, it calls statusDelegate.refresh() and then boxes UnitValue.INSTANCE into Result2. Other classes, such as VehicleListPresenter, LoginWebViewClient and SharedVehicleListAdapter, are moving to kotlin.jvm.functions.FunctionN and kotlin.Unit in the same effort. If this class keeps the old types, a caller passing a Function2 lambda no longer fits the constructor signature. I could keep an adapter that wraps one type in the other, but that adds a pointless layer, so I will switch the types directly.

The work is to import kotlin.Unit and Function2, change the onChange parameter type, and box Unit.INSTANCE. The failure branch, ResultFailure.createFailure, stays as it is. I still need to check where onChange is passed on, probably to the status delegate, and that code has to accept Function2 with a Unit return. Every constructor call site needs the same check. A test should confirm that the monitor can be built with a plain Kotlin lambda and that the callback is invoked with the Boolean and String arguments.